Remote device status updates can arrive from more than one thread at once, and the manager does not handle that well. Two updates for the same device can both treat it as new and report both switches twice, or a real switch change can go unreported or be reported out of order, so listeners end up out of step with the stored status. Each update should be applied and reported as one whole step. Listeners should see exactly the switch changes that really happened, in the same order the stored status changed.

Right now updateRemoteDeviceStatus reads the old status from statuses, removes it and returns without reporting when the new status is null, and otherwise stores the new one and then decides what to report. For a known device it reports only the connectivity or phone-car switch that changed. For a new device it always reports both. None of this is atomic. If two threads update the same deviceId together, both can read null and both report both switches. Or one thread's put can land between the other's get and put, so a change gets compared against the wrong old value and is reported twice or not at all. Making the map itself concurrent would not fix this. Each put would be atomic, but the read, compare, write and notify sequence still would not be.

So I am putting the whole body after the debug log inside a synchronized block on lock. That includes the null-removal early return, which gives up the monitor normally, and the notify calls. Keeping the notifications inside the block is deliberate. If I notified after releasing the lock, two updates could report in the opposite order to the one in which they were stored, and a listener would settle on the wrong value. The cost is that listener callbacks run while the lock is held. A listener that calls back into this class on the same thread is fine, because the monitor is reentrant. A listener that blocks on another thread which needs this lock could deadlock, so I should check what the listeners do. The lock field has to exist and be the one object shared by every path that reads or writes statuses. I still need to look at the getters and any clear or remove methods and make them take the same lock.

A test should start several threads that send the first status for one new device at the same moment. It should assert that exactly one connectivity callback and one phone-car callback fire. A second test should alternate switch values from several threads and check that the last value each listener received matches the final stored status.